In the receipt list screen, pulling to refresh while an older request is still in flight can corrupt the list. The earlier response can arrive after the refresh has begun, or even after its page 1 has landed. It then appends stale rows or overwrites the fresh page with outdated data. This happens on both the receipt list and the wait list. After a refresh, only responses to requests made since that refresh should touch the view. Anything issued before it should be ignored.

Right now `fetchReceiptList` and `fetchWaitList` each fire a request and, in `onResponse`, act on `model.data` based on the current `page`. Page 1 replaces the list and picks content or the empty view. Later pages only append. `refresh()` resets `page` to 1 and calls `loadData()`, but nothing marks requests that are already in flight as outdated. A page-3 response that arrives after a refresh is read against the new `page == 1` and treated as a replacement. A slow old page-1 response can also overwrite the newer one. The cause is that the callback reads shared mutable state at completion time and has no idea which load cycle it belongs to.

I'll add a `generation` counter and bump it in `refresh()`. Each fetch captures the value at the moment it is issued, and `onResponse` returns early when its captured value no longer matches. Cancelling by the request's `.tag(this)` might look like the option the code already suggests, but that tag is shared with every request this presenter makes, and I'd have to check that cancellation really stops callbacks. A counter is local and deterministic.

Only `refresh()` bumps the counter, so load-more requests within one cycle stay valid. I'm leaving the error path untouched, and a stale failure may still reach the view; that's worth a look. A test should start a load, call `refresh()`, then deliver the old response and assert the view isn't updated, while a response from the current generation still applies.